The website grid has three rough edges. Tile titles ignore the text colour the host screen sets, so they can be hard to read on themed or night backgrounds. Dragging a tile can push it into or past slots that must not be reordered. The visible-range refresh calls layout-manager methods with unclear names. Titles should follow the chosen colour, drags should stay within the movable slots, and the refresh should be readable.

In convert, the adapter sets the title text but never its colour, so the layout default always wins. I'll apply the adapter's text colour whenever it is non-zero. I treat zero as "not set" so the layout default stays in that case. The declaration and setter for that colour field still need a look, along with the callers that should pass the day or night colour. The visible-range refresh casts the layout manager to FixedGridLayoutManager and reads first and last positions through the unclear o000oOoo and o000oo0o. findFirstVisibleItemPosition and findLastVisibleItemPosition say what is meant. The existing guard for an empty list or an out-of-range span stays as it is.

For dragging, canSwap already decides whether both positions may swap, but the inherited onItemDragMoving swaps the data on every move regardless. I'll override it and call super only when canSwap approves the source and target adapter positions. This stops the list from moving at all, rather than fixing it afterwards when the 1-based sort values are saved. I'm not sure canSwap handles NO_POSITION (-1) from a holder mid-layout, so I should check that. Tests should cover three things: a drag onto a non-swappable slot leaves mData and the saved order unchanged, the title colour applies when set and is left alone at zero, and the refresh does nothing on an empty list.